The cashdesk calculator needs to cope with the decimal point key being pressed while a quantity is being entered after the multiply key. Today the sale test never presses it there, so this path goes unchecked. A leading point before the quantity digits must not corrupt the line, which should still read "120 Kč x 2 - 10%".

The sale test in SaleTest types 1, 2, 0, multiply, 2, discount, 1, 0, tax21 and expects the amount field to read "120 Kč x 2 - 10%". That sequence never touches cashdesk_calc_point in the quantity part, so the way the calculator handles a point typed right after multiply goes untested. I am working on quantity input in the calculator, in the other files. The expected behaviour is that a point pressed before any quantity digit neither breaks parsing nor changes how the finished line is formatted.

I do not want a separate test method. The smallest way to pin this down is to insert cashdesk_calc_point before the 2 in the existing sequence and keep the assertion on the displayed text exactly as it is. The final string must stay identical. That proves the stray leading point is absorbed, and that the price, the quantity, the discount percentage and the tax key still combine as before. The following steps (the note, then the sale itself) should keep working unchanged, and that confirms the recorded item is not affected.